On the venue selection list in match mode, a venue with no name crashes the screen when it is checked against the list of preselected venue names. Rebinding a row can also record the same venue id more than once and push the selected-venue count too high. Matching should skip unnamed venues, keep each venue id and the count correct across rebinds, and keep the adapter's limit information populated from the tournament details it receives.

In the "MATCH_FLAG" branch, the view holder loops over venueNames and calls getName().equalsIgnoreCase on the item at getAdapterPosition(). If a venue's name is null, that call throws. When a name matches, the code marks the item selected, appends its id to selectedIds and bumps selectedCount in both the updated and the non-updated paths. Nothing stops this from running again for the same item when the holder is bound again, so the id can be appended twice and the count can grow. I'm adding a null check on the name before comparing. For the id, I'll add it only if selectedIds does not already hold it, keep whether that happened in a local flag, and increment selectedCount only when it was newly added. I'm keeping the checkbox checked/enabled handling as it is. I'm not switching selectedIds to a Set, because other code probably depends on it being an ArrayList.

Separately, the constructor sets matchDetails from tournamentDetail but never sets limitInfo. The adapter seems to read limitInfo when enforcing the selection limit, so it would stay null. I'll assign it from the same tournamentDetail, and other uses of limitInfo still need a look. A test should bind a null-named venue without a crash. It should also bind a matching venue twice and check that selectedIds holds its id once and selectedCount rises by one.